The replication code writes and reads change-record types as bare integer literals such as 73021, 73041 and 73060. The same numbers are spread across the JDBC data store's saveChangeRecord* helpers, the task that pulls change records from other nodes, and the function that serves them. A reader cannot tell what a number means without a comment, and a mistyped value would still compile, silently breaking replication between nodes. The wanted outcome is that every place uses one named definition per change-record type. The stored and transmitted values must not change.

Right now each saveChangeRecord* helper in JeusJDBCDataStore builds a ChangeRecord, calls setChangeRecordType with a hard-coded int, sets either the entity key or the publisher-assertion / delete-assertion payload, and passes it to saveChangeRecordInChangeRecordTable with true. The codes are grouped by kind:
- 73021–73024 for new data on business, service, binding and tModel
- 73031 for hiding a tModel
- 73041–73044 for deletes
- 73050 for publisher assertions
- 73060 for delete assertions

The delete ordering is not what you would guess. 73042 is the tModel delete and 73043 is the service delete. The helper names and the surrounding comments are the only thing tying each number to its meaning.

The problem is duplication without a single source of truth. GetChangeRecordsTask sets the same codes when it applies incoming records, including 73010 for a null payload. GetChangeRecordsFunction compares against them when it reconstructs records to send. If any one of these sites drifts, for example 73042 swapped with 73043 somewhere, the writer and reader disagree. Nothing catches it at compile time. Replicated deletes would then hit the wrong entity type or be skipped entirely.

I'll put named int constants in a ChangeRecordConstant class under jeus.uddi.judy.util.replication. That package already holds the other replication helpers such as ChangeRecordComparator and CommunicationGraphUtil. Each call site imports it and refers to the constant. I considered moving to a Java enum, which would give stronger typing. However, ChangeRecord.setChangeRecordType takes an int, and the value is persisted in the change-record table and compared as an int in GetChangeRecordsFunction. An enum would ripple through the datatype, the JDBC mapping and the wire format. Plain static final ints keep everything binary-compatible and make this a pure naming change. I also won't fold the helpers into one parameterized method. They are public API on the data store, and that would be a separate refactor.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces exactly, because existing rows in the change-record table and peers running older code still use those numbers. Being static final primitives, the constants are probably inlined at compile time. Classes compiled against an old value would therefore keep the old number, so the values must never be edited later. The names need to mirror the real mapping, so the tModel delete name has to map to 73042 and the service delete name to 73043, whatever the numeric order suggests.

Besides this data store, the same substitution has to happen in GetChangeRecordsTask and GetChangeRecordsFunction. The remaining literals elsewhere in the replication code still need a look: the tModel delete branch in the task, and the publisher-assertion and delete-assertion branches in the function. I want none of them left as bare numbers.

A test should pin each constant to its numeric value, so that an accidental edit fails loudly. A round trip is also worth covering: save a change record through each helper, read it back through the change-record function, and check that it rebuilds as the matching ChangeRecordNewData, Hide, Delete or assertion element with the right key.